In the address book search popup, results can get stuck or come out wrong. If a search is still in flight when the user pulls to refresh or reopens the popup, the new search may not run at all. When an older response arrives late, it can overwrite or mix with the newer results. Every refresh or reopen should start a clean search, and only the latest request's response (success or failure) should update the list.

The loading method guards on isLoadData: it clears books, sets the flag and calls api.contactSearch only when the flag is false. onRefresh and showPopupWindow reset pageNo to 1 and clear the adapter list, but they leave isLoadData alone. So if a request is pending when the user refreshes or reopens the popup, the guard probably skips the new search and the list stays empty until the old callback finishes. Forcing the flag back to false in both places fixes that. It also means two requests can be in flight together, and the older one's onSuccess or onFailure could then fill the list with stale data or call refreshUI(false) over the fresh state.

To handle that, I'll keep an int counter on the activity. Each request captures an incremented copy in a final local, and both callbacks return early unless it still matches the current counter. I'm not trying to cancel the HTTP call. A sequence check is simpler and doesn't depend on what the API client supports. One edge case is a superseded callback that returns early: it never resets isLoadData, but the newer request's callback will. A test should start a search, trigger a refresh before it completes, deliver the first response late, and check that only the second response populates the list and that refresh isn't blocked.